Several callback parameters and locals in the ad placement code have names that misstate what they hold. The revenue callback's object parameter is called `isEcpm`, and a local that holds the subscription present count is called `limit`. Related banner callbacks and cache helpers elsewhere have the same problem. Anyone implementing the listeners or reading the rate-limit logic is misled. I want names that match the actual values, with no change in behaviour.

Today `onRevenuePaid(DGAdPlacement, DGAdInfo, Object isEcpm)` has a doc comment that already calls the third argument the revenue object (收益对象). The name suggests a boolean, so it should be `adObject`. In the subscription present-count update, the local `limit` holds the value returned by `getSubsLimitPresent()`, which is the current count; that read may first reset an expired window to 0. The code writes `limit + 1` and stamps the window start only when `limit == 0`. Calling this `presentCount` makes the "first show of a window" check read correctly. The `(long)0` cast passed to `sp.getLong` is redundant because `0` widens to long, so I drop it. I am not renaming `getSubsLimitPresent` itself, because it has other callers and the local rename already clears up the confusion.

The same cleanup reaches the other files. The banner refresh callbacks' `adId`/`adUnitId` become `platform` on success and `error` on failure, which probably matches what the placement actually passes; I still need to check the call sites. `hasCached` and `cacheCount` take `grades` instead of `excludedPlatforms`; I should confirm what `DGAdCacheDataBase.count` does with it. A local `manager` holding the `DGAdConfig` becomes `adConfig`. Java does not require implementers' parameter names to match the interface, but listener implementations should follow for consistency. None of this alters logic. Tests should still pin the window behaviour: the count goes up by one per show, the timestamp is written only on the 0 to 1 transition, and the count resets once the elapsed time exceeds `getSubsLimitSecs() * 1000` milliseconds.